When the worlds data file has one bad UUID in an `allow=` line, loading stops at that point. The section that holds it and every section after it are lost. A world listed later can then come up unblocked. Loading should skip only the bad entry and keep going.

Right now the world data loader reads `allow=` lines by calling UUID.fromString on the text before the first comma. A malformed UUID throws IllegalArgumentException, and that goes up to the outer catch, which ends the whole load. Worlds already stored stay, but the current section and everything after it are dropped. In the test, `arena` keeps its blocked state, while `default` and `other` lose theirs. That is why Ann can currently teleport into `other`.

I'll catch IllegalArgumentException around only the parse-and-add step. That skips the bad entry, and Bob's name is not stored under any UUID. I won't widen the outer catch, because that would still throw away the section. The `spawn=` branch has the same weakness: a number that can't be parsed ends the load too. I'll catch NumberFormatException there and leave the spawn unset by clearing spawnX. I should still check whether other fields depend on spawnX being null to mean "unset".

The test gets renamed and now expects Ann to be denied access to `other`. That pins down that the sections after the bad line still load with their flags.